Combo rows in the cart show wrong state after scrolling or after the cart updates. A row that once showed the combo loader can keep showing the loader animation and its dimming overlay when it no longer should. Price rows can also carry over a slashed price, savings text, savings amount or an "offer applied" label from an earlier item, or miss the slashed price they need. Separately, an icon colour with stray whitespace passes the "#" check but still breaks colour parsing. Each combo row should show only what its own data calls for.

CartComboViewHolder binds one combo row, and RecyclerView reuses holders. Whatever a previous bind made visible stays visible unless the current bind sets it again. When the loader condition holds, the code tints the LottieAnimationView for lottieComboLoader, shows it and posts playAnimation. There is no else branch, so a holder that once showed the loader keeps the animation running and keeps comboLoaderOverlay on screen when it is rebound to an item that should not show it. I want to add that else branch: call cancelAnimation, then set both the Lottie view and the overlay to GONE. Cancelling matters as well as hiding, because a hidden Lottie view can keep animating in the background.

The tint has a small bug of its own. The guard checks globalIconColor after trim() for a leading "#", but Color.parseColor receives the untrimmed value. A value such as " #FF0000" passes the guard and then fails to parse. I will trim before parsing so the guard and the parse see the same string. Empty values are already skipped by the isNullOrEmpty check, so that path stays as it is.

The pricing branches have the same recycling problem. In the branch that writes newTvSlashedPrice and applies addStrikeThrough, nothing ever sets that view to VISIBLE. It only shows if an earlier bind happened to leave it visible, so I will set it explicitly. The sure-points branch, which shows newSurePointsPriceContainer and tooltip_space, hides llSurePointsPriceContainer but never hides the slashed-price, savings and offer views another branch may have turned on. In that branch I will show tvCartProductPrice and hide newTvSlashedPrice, newSavingsText, newSavingsAmount and new_tvOfferApplied.

I could reset every view to a default at the top of bind, which would be more thorough. But that changes the order of a long bind method and risks hiding views that other branches rely on without setting them. Setting visibility where each state is decided keeps the fix local. I still need to check the other pricing branches in the file for views they rely on but never set, because the same kind of gap may exist there.

A test should bind one holder in sequence to items in different states and check what ends up on screen. Binding a loader item and then a non-loader item should leave the Lottie view and the overlay GONE, with the animation no longer running. Binding a discounted item and then a sure-points item should leave the slashed price, savings views and offer label GONE and tvCartProductPrice VISIBLE. Running it in the other direction should leave the slashed price VISIBLE. A separate check should show that a globalIconColor with leading or trailing spaces parses and tints without throwing.